On the travel insurance offers screen, errors and amount switching behave badly. When the server answers with a status other than "ok", the error dialog comes up with an empty message, so the user has no idea what went wrong. If loading offers for an insured amount fails once, selecting that amount again shows an empty list and never retries. Switching to an amount that is not yet loaded leaves the old offers on screen while the new ones load. The insurer logo cache is also touched from more than one thread without coordination, which risks inconsistent logos or crashes.

Right now both request handlers read `status` from the response and act only when it equals "ok". Any other status leaves `wsCallMessage` untouched, so the dialog that follows shows whatever was there before, normally nothing. The comment above the first handler even says so. I want the user to see the server's own `message` when one is sent. When none is sent, the dialog should name the status, so the text says the server answered with status X. `data.optString("message", ...)` covers both cases in one call. I set it only when the status is not "ok", so a successful call never picks up a stale error text.

The empty-list problem comes from `getOffers`. It puts an empty `ArrayList` into `allOffers` under the amount before it sends the request, probably so the same amount is not requested twice while the first request is still running. `loadOffers` then checks only `containsKey`. After a failed request the key is there with an empty list, and the cached branch shows nothing forever. I could remove the placeholder when a request fails. But there are several failure paths (network error, bad JSON, non-ok status), and it is easy to miss one. So I make `loadOffers` treat an empty cached list the same as a missing one: it uses the cache only when the key exists and the list size is greater than zero. Otherwise it requests the offers again.

One edge case: an amount for which the server really returns zero offers will now be requested again on every selection. For a simple picker I accept that, since an empty result is rare and a fresh request is cheap. A second edge case: a second tap while a request is still running now starts another request, because the placeholder no longer blocks it. That is worth a look, but the user-facing recovery matters more. I also update the placeholder comment so it describes the new behaviour.

When the request path is taken, `offerListData` still holds the previous amount's offers until the response arrives. I clear it and call `notifyDataSetChanged` before `getOffers`, so the user never sees offers for the wrong amount under the new selection.

`insurersLogoList` is filled in the offers response handler, which records the first logo URL seen for each insurer. It is also read and written inside `downloadFiles`, which downloads logos off the UI thread and flags entries as downloaded. The map's declared type still needs a look; if it is a plain HashMap, concurrent `containsKey`/`put` can corrupt it. I wrap each check-then-put and each lookup and write in `synchronized (insurersLogoList)` blocks. This is less disruptive than changing the field to a concurrent map, and it keeps the check-then-put atomic, which a concurrent map alone would not. The bitmap download stays outside the lock, so the lock is never held during network I/O. The `DownloadableFile` objects themselves are still shared with the adapter without locking, as before.

Tests should pin down three things. First, a response with status other than "ok" and a `message` shows that message, and one without a `message` shows text naming the status. Second, after a failed load, selecting the same amount sends a new request. Third, switching to an amount that is not cached empties the list right away.